The bonus bottom sheet fragment no longer matches the bottom sheet composable or its UI state. It uses old state field names and old callback names, so it does not build. It also keeps its navigation arguments and view model private, so the shared bonus handler cannot reach them. The sheet should show its empty initial state, apply the chosen bonus to the bet, and close on cancel.

Right now `BonusBottomSheetFragment` seeds `collectAsStateWithLifecycle` with `displayedItems`, `focusedItem` and `bettingAvailabilityChecks`. It calls `BonusBottomSheet` with `uiState`, `onItemAction` (which forwards to `viewModel.onItemAction`) and `onDismiss`. The UI state now uses `availableBonuses`, `selectedBonusId` and `bonusIdsAppliedToOtherBets`. The composable now takes `state`, `onApply` and `onCancel`, so I rename the arguments to match. I keep the initial state empty and keep cancel calling `dismiss()`.

For applying a bonus, `BonusSheetHandler` mode 1 already holds the logic: it takes a nullable string and calls `betSlipStateManager.updatePromoCode(betForBonus, …)` on the fragment's view model. So `onApply` delegates to it rather than rebuilding that logic here. Mode 0 already builds the view model from `args.betForBonus`. The handler reaches `args` and `viewModel` from outside the fragment, so they must stop being private. It also reads them through `.value`, but they are delegated properties, so the handler should read them directly.

The passed value is probably a bonus id or promo code, with null meaning no bonus. A test should check that applying updates the bet's promo code, that null is handled, and that cancel dismisses the sheet.